DeviceManager's frame listeners are wired to an interface whose callbacks say the settings screen was opened and closed. In fact they fire on every camera frame and once the preview stream is registered. MainActivity therefore starts the preview from a method called "settings closed". The callbacks should be named for the events they report, so readers and implementers are not misled about when they run.

Today DeviceManager keeps frameListeners as a list of SettingsActionListener. In onFrame it calls onSettingsOpened on each one. Inside the synchronized block in registerDisplayVideoPassThrough, once createView has returned the display stream, it calls onSettingsClosed. The interface's Javadoc says these mean the settings screen opening and closing, which does not match either call site. MainActivity follows the real meaning: its onSettingsClosed logs "previewStreamRegistered" and runs onPreviewStarted on the UI thread. The behaviour is correct; the names are wrong.

I'll rename the interface methods to onFrame and onPreviewStreamRegistered and fix the Javadoc. I'll update both dispatch sites, shorten the parameter in addFrameListener and removeFrameListener to "listener", and change MainActivity's overrides. Dispatch keeps the same timing: per frame, and once after the stream exists, still under the lock. Because this is a rename and not a new interface, every other implementer still needs a look, or it stops compiling. Renaming the interface itself would be more churn than the misleading method names justify. A test should check that a registered listener gets onFrame when DeviceManager.onFrame runs, and gets onPreviewStreamRegistered only after createView succeeds. A listener added twice should be called twice, since the list allows duplicates.